The home screen fetches its category tabs and home list by calling the server at a full address written directly into the activity. Many other screens (tag pickers, skill screens, the dynamic feed, the profile fragment) do the same. Moving to another server means editing every one of these calls by hand, and it is easy to miss one. All of these screens should take the server location from one shared setting.

In HomeActivity, both the tab loading in the setup code and getHomeList issue HttpClient.get against a literal URL that joins scheme, host, port and the path usercenter/tLabel/findlableAll. The same pattern repeats across many other activities and fragments, for both get and post calls. The base part of the URL is therefore duplicated in many places, and nothing ties those copies together.

I'll take the prefix from a BASE_URL constant on UrlConfig in com.student.artwork.net and import it here. Each call keeps only its relative path, with no leading slash, so BASE_URL probably needs to end in a slash. I should confirm that when I look at UrlConfig. Changing only this file would leave the other screens pointing at the old literal, so every hard-coded call site across the project needs the same treatment, and I'll grep for the old address to catch them all. Request parameters, callback types and HTTP methods stay exactly as they are. That includes the odd fact that getHomeList requests the label endpoint but decodes it as HomeListBean, which is out of scope here. A test, or at least a check of the final URL, should confirm that BASE_URL plus each path gives the same URL as before, with exactly one slash at the join.